The audio player screen no longer compiles against the rest of the app. The sweet-alert dialog it imports now comes from the shared SweetAlert library rather than an in-app copy. The database class has moved to a different package. The player's layout controls for the font seek bar and the four reading-colour buttons now have descriptive names. The favourite-removal call has been renamed as well. The screen should build again and behave as it does now: the font-size slider, the colour buttons, adding and removing favourites, and the confirmation toasts should all keep working.

Right now AudioPlayer imports SweetAlertDialog from the app's own sweetalert package and AppDatabase from the old database package. It wires controls.sizeSeekBar and four generically named theme buttons, firstThemeButton through fourthThemeButton. It shows success dialogs through a method called n, and it removes a favourite through AppDatabase.removeFavorite. Other files have already moved to cn.pedant.SweetAlert.SweetAlertDialog and data.AppDatabase. The new AppDatabase lives in package data, so this class breaks once the old types are gone.

The cause is simply renames elsewhere, so the fix is to follow them and not to add shims. I could keep a thin wrapper around the old sweetalert path or a forwarding method named removeFavorite. That would only keep the unclear names alive. The library's real API is setTitleText, and using it directly makes the success messages readable. For the database, removeFromPlaylist looks like the matching call for a favourite id. I still need to confirm its signature takes the same int id and deletes the same row that addPlaylist created. If it removes by a different key, the favourite icon would flip while the row stays.

The control renames need care with mapping. The font seek bar becomes fontSeekBar, and the four theme buttons become whiteColorButton, sepiaColorButton, darkGreyColorButton and blackColorButton. I am assuming the first-to-fourth order matches white, sepia, dark grey and black. The click handler probably dispatches on view id, so the order of setOnClickListener calls doesn't matter. Still, the layout ids and the handler's id switch need a look so each colour lands on the right theme. The seek bar keeps the same listener and the same toProgress conversion of the stored line height, so its starting position shouldn't change.

Edge cases are few. The dialog type argument 2 stays as is; I should check that the library treats 2 as the success type. The menu icon swap after add and remove still relies on menu being set in onCreateOptionsMenu, and the comment about that stays true. The Turkish messages stay unchanged.

Other classes that used the old package paths, such as PlaylistActivity, are being moved at the same time. Anything still importing database.AppDatabase or the in-app sweetalert needs to follow. A test should add a favourite and then remove it, and check the playlist table goes back to empty and the menu icon toggles. It should also check that each colour button applies its matching theme, and that the font seek bar starts at the stored line height.